The terms screen base class has confusing helper names. The methods that wire up the accept and decline buttons are called "Bottom" instead of "Button", and their parameters are named "bottom". The private web view helper is called `setupWebview`, which differs from the protected `setupWebView` only by the case of one letter. That makes the code hard to read and easy to call wrong. I want these helpers and parameters renamed so their names say what they set up, with no change in behavior. The comment that refers to the web view helper should be updated to match.

In `setupView`, the fragment calls `setupDeclineBottom` and `setupAcceptBottom` with the decline and accept buttons. Each passes its button to `SetupViewApp.setupBottomButton`, with `false` for decline and `true` for accept, then sets `this` as the click listener. The protected `setupWebView(View)` then calls the private `setupWebview(WebView)`. These two names differ only in the capital V, and I think that is the worst of the confusion. A reader can easily mix up the overridable hook with the private helper, and in a quick reading the call looks like it calls itself.

I rename the button helpers to `setupAcceptButton` and `setupDeclineButton`, with a `button` parameter. "Bottom" probably comes from the `setupBottomButton` utility, but here it reads like a typo. For the private web view method I choose `setupTermsWebView`, not a case change. The protected `setupWebView(View)` is the name subclasses may override, so it has to stay. The private name is the one that can change freely. The comment in `onCreateView` that explains why `progressBar` has to be set first names this helper, so I update it too.

All three renamed methods are private, so no subclass or other class can refer to them, and nothing outside this class needs to change. Calls, arguments and order stay the same. Decline is still set up before accept, then the toolbar, then the web view, then `setupContent`. No new test is really needed. The existing screen behavior should still pass: both buttons use the right style flag and route clicks to `onClick`, and the progress bar shows while the terms page loads.